MineFragment still refers to helpers under their old names and locations. AppConfig and StringUtils are imported from the unnamed package, URL query building goes through RequestUtil, and config fields and pref accessors use names the shared config no longer offers. The rest of the app has moved these helpers into proper packages under consistent names. Until this screen follows, it won't compile against them. The screen should keep working exactly as it does now. The about-us dot, the usage-records link with its client id, and the orders page all need to behave as before.

Right now MineFragment imports AppConfig, RequestUtil and StringUtils from the unnamed package. It decides whether to show the about-us dot by comparing l.latestVersion with AppConfig.getString("LastVersionHaveRead", ""). It builds the usage-records URL with RequestUtil.appendParams, adding "_uid=" plus the client's unique id. It opens the orders page from AppConfig.ordersUrl. The shared config has been moved to app.config.AppConfig, and the string and URL helpers now live in app.util. FVApp, MainActivity and LoginFragment already use the new names, such as getStringPref, CommonUtils.appendQuery and app.util.StringUtils, so this screen is one of the callers still left behind.

I'm keeping this to renames with no logic changes. The dot condition stays as it is: a newer version exists and the version isn't the same string as the stored "LastVersionHaveRead". I'm only switching the accessor to AppConfig.getStringPref with the same key and the same empty default. For the usage-records link, the other callers map single query pieces to CommonUtils.appendQuery and whole parameter maps to appendQueryParams, so the single "_uid=" piece goes to appendQuery. The orders URL field is now called myOrdersUrl. That rename comes from the shared config, and I still need to confirm it points at the same page. AppPrefs, StatusBarHelper, WebPageInfo and the other unnamed imports stay where they are, because they haven't moved.

Other screens probably still use the old names, and the build will flag them. To check this screen, I'd confirm three things. The dot shows only when a newer version exists that differs from the one marked as read, and it stays hidden when the latest version equals the stored one or when there is no new version. The usage-records URL still carries "_uid" with the client id. The orders entry opens the "MyOrders" page at the configured address.